Exceptions thrown across the library carry hard-coded English detail messages, written differently in every class and sometimes built from runtime values such as format names. We want these exceptions thrown without a message, the same way everywhere, so callers rely only on the exception type.

In the icon reader there are three such throws. The input accessor throws IllegalStateException("No input set") when the input is not an ImageInputStream. Header parsing throws IOException("Not an icon file") when the type word is neither 1 nor 2. Image decoding throws IOException("Unreadable icon image") when ImageIO.read returns null. I keep every condition and every exception type as it is and switch each throw to the no-argument constructor. Moving the texts into shared constants or a resource bundle would still leave messages in place, which is not what we want. Other classes get the same treatment, including IconImageWriter, the delegating reader and writer, and RasterImageMetadata.

The catch is that getMessage() now returns null. Any caller, log line or test that reads, compares or concatenates the message probably needs a look, since it could now print "null" or throw a NullPointerException. Tests should check that each failure path still raises the same exception type under the same condition: no input set, an icon type other than 1 or 2, and image bytes ImageIO cannot decode. They should also check that the message is null.